Album headers and album cards need one consistent detail line, such as "12曲・2020.01.01", built from the track count and sales date. When either value is unknown, that part should be left out, with no stray separator and no "-1曲" text.

StringUtils currently only offers helpers like the clock-style time formatter that ends with the Locale.ROOT formats. The album header binding and the album card binding each want a detail string built from trackCount and salesDate. They use different helper names, and whether those helpers exist or agree still needs a look. I'll add one shared formatter and point both bindings at it. The video card also wants the separator character, so I'll expose it as a const val. Java then reads it as a plain static field, and @JvmStatic lets the Java bindings call the formatter directly on StringUtils.

The formatter collects the non-null parts and joins them with the separator. A count below 0 means unknown and is dropped. A null or empty date is dropped. The bindings note that the formatter is still called with a count of 0 and a null date when there is no album, and that yields "0曲". If both parts are missing, the result is an empty string.

Tests should cover these cases:
- 12 and "2020.01.01" gives "12曲・2020.01.01".
- -1 with a date gives just the date.
- 5 with null or "" gives "5曲".
- 0 with null gives "0曲".
- -1 with null gives "".